In the order book table, the cumulative Sum column formats small crypto amounts differently from the Size column. A size such as 0.03588 shows correctly under Size but not under Sum. Sum should use the same quantity formatting as Size so the two columns stay consistent.

The order book columns are declared as constants. SIZE is built with number("size", "COL_SIZE") and then given kind(TableColumnInfo.QUANTITY). SUM is built only with number("sum", "COL_SUM") and gets no kind, so it probably falls back to a default numeric format. That format likely has too few decimal places for fractional asset amounts. SUM is a running total of sizes, so it is a quantity in the same units and should be formatted the same way.

The simplest fix is to tag SUM with the QUANTITY kind, as SIZE already is. I won't change number() or add a new kind, because that would affect other columns such as VALUE, which I'm leaving untouched. The ALL_BID and ALL_ASK arrays reference SUM by constant, so they pick up the change without any edit. A test should build an OrderBookRow with size 0.03588 and a cumulative value of 0.03588, then assert that SUM.format returns "0.03588", the same as SIZE.